The countdown helper in CourseTypeCellIVM is hard to read. Its parameter is named `ssc`, and the formatted-time local is `FormatHour`, with a capital letter as if it were a type. Both names should be clear and follow Java conventions. The countdown's displayed behaviour must stay exactly the same.

`countDown` takes `ssc`, a count of seconds. It builds a `CountDownTimer` of `ssc * 1000` ms that ticks every 1000 ms. In `onTick` it assembles a zero-padded hours:minutes:seconds string into a local called `FormatHour`, then sets `limitTime` to "距结束剩 " plus that string. The name `ssc` says nothing about the unit, and the doc comment has to explain it. `FormatHour` starts with a capital, so it reads like a class, and it holds the whole hh:mm:ss value, not an hour.

I will rename the parameter to `seconds`, update the doc comment to say it is the time left, and rename the local to `formattedTime`. This is a pure rename: the multiplication, the tick interval, the `DecimalFormat("00")` formatting and the prefix text all stay the same. `countDown` is public, but Java callers pass arguments by position and are unaffected. The unused `day1` and `hoursFormat` strings are separate clutter, and I am leaving them alone here. A test, if one is wanted, only needs to confirm that `limitTime` produces the same string for a given number of seconds.